When a form is recreated, for example after a screen rotation or when the fragment is restored, values the user has already edited disappear and the stored task values come back. Edits should survive recreation, including on tasks that had nothing stored yet.

Right now the edited copy, mFormitemvalueback, only replaces mFormitemvalue inside the else branch, and only when fim already holds entries. On a fresh instance fim starts empty, so the stored task value is parsed and the user's edits are dropped. The copy is also never consulted when the stored value is the literal "null", because that check runs first and builds the single placeholder with item id "0". So a task with nothing stored loses its edits even if a copy exists.

I will make the condition depend on whether an edited copy exists, meaning mFormitemvalueback is non-null, and not on the size of fim. I will apply it before the "null" check so that both paths see the edited value. This also avoids the old path assigning a null copy when fim was non-empty. Whether mFormitemvalueback is kept across recreation, in saved state or arguments, still needs a look. A test should edit values, recreate the fragment, and confirm the edits are still there. It should do this for a task with a stored value and for one whose stored value is "null".